The shared AAA/table-editor framework and its helpers are moving to a new set of method and field names. The AD server groups panel still overrides and calls the old ones. Once the base classes change, its overrides stop overriding and its helper calls stop resolving. The panel has to keep working exactly as it does today against the renamed framework:
- the LDAP-only protocol filter,
- the "AD Server Group" column title,
- the AD test action,
- the AD group editor with its forced, hidden Microsoft vendor choice,
- the editor title,
- the "AD Server:" label.

This matters because the panel must still compile and behave the same.

This panel customises AaaServerGroupsPanel through a set of overrides. It builds a table model whose first column is titled "AD Server Group", using a clone of COLUMN_NAMES. It supplies a TestAdServerAction and an AdServerGroupEditor. Its editor reports "Add" or "Edit" plus "Active Directory Server" as the title. It also forces the vendor combo to "microsoft" and hides that row, and its test texts label the host field "AD Server:". The protocol filter keeps only rows whose display name matches the name for "ldap". All of this is wired to framework names that are being renamed. Elsewhere the table panes already use createBoundModel, createEntryController and an EditableItem with getTitle, so this class has to follow.

The work is a mechanical rename with no behaviour change. Each method this panel overrides takes its new base name:
- createTableModel becomes createBoundModel.
- createGroupEditor becomes createEntryController.
- getEditorTitle becomes getTitle.
- getServerLabelText becomes getHostLabelText.
- createTestAction becomes createDetailPanel. That name is unclear for a method returning a test action, but it is the slot the base class now calls.

On the calling side, PROTOCOL_NAMES.getDisplayName becomes labelFor, VENDOR_OPTIONS.select becomes selectComboBox, the combo field vendorCombo becomes serverTypeCombo, and isDataValid becomes isValid. Keeping the @Override annotations is what makes this safe. Any name I get wrong fails to compile, instead of silently adding a new method that the base never calls.

The edge case I want to check is isActive returning isValid(). The base class's isValid has to be the data-validity check that replaced isDataValid. If this hierarchy reaches a Swing component, the name could bind to the component's own layout-validity method instead, and that needs a look. I also need to confirm that serverTypeCombo is still the vendor/attribute-map combo, so that forcing "microsoft" and hiding the row still targets the right control. The same goes for labelFor: it must return the same display string the filter compares against.

Tests should pin down the following:
- The AD table shows only LDAP rows.
- The first column reads "AD Server Group" and the shared COLUMN_NAMES array is left unchanged.
- The editor title reads "Add Active Directory Server" or "Edit Active Directory Server" depending on whether the server is new.
- The vendor combo ends on the Microsoft option with its row hidden.
- The host label reads "AD Server:".